The touch handler for the draggable panel switches on raw numbers (0, 1, 2, 3) for the motion event actions. That makes the down/move/up/cancel logic hard to read and easy to get wrong. The handler should name each action it handles. Behaviour must stay exactly the same.

Inside PanelTouchListener, for the DraggableLayout case, the handler switches on event.getAction() using literal integers. Case 0 records the drag offset and schedules the hold timer. Case 2 moves the view while dragging and not expanded. Cases 3 and 1 share the release path, which cancels the timer. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. Writing the constant names makes each branch say what it handles, so the comments no longer carry that alone. The values are identical, so the behaviour cannot change.

I keep event.getAction() rather than switching to getActionMasked(). That would change how multi-touch pointer events are matched, and this is meant to be a pure rename. The outer switch also uses a literal 0, but it selects on something other than the event action, so I leave it alone. The existing touch tests should still pass unchanged. A useful check is that a cancel still takes the release path and is still not treated as a tap.